The WeChat, QQ and Weibo login callbacks each pass the user's sex to the login flow as hard-coded "1" or "2" strings. The sex codes should come from one shared definition, so every platform stays consistent and a single change covers them all.

Right now the WeChat listener reads the "sex" field from the user-info map. If it stringifies to "1", it passes "1" to LoginActivity.getUserId, and anything else gives "2". The QQ listener does the same with "男" against "gender", and Weibo with "m". So the literals "1" and "2" are spread across three listeners. Their meaning is only implied, and they could drift from whatever the backend or other code expects.

I'll refer to named constants in ContextConstant, SEX_1 and SEX_2, in all three listeners. I'm not introducing an enum or changing getUserId's String parameter, because that would ripple into LoginActivity. I need to confirm those constants exist there and still hold "1" and "2", so behaviour is unchanged. That includes the fallback: a missing or unexpected value still maps to the second code. A test should check that each platform's male value yields SEX_1 and any other value, including null, yields SEX_2.